Several identifiers across the ticket screens carry obvious misspellings. Examples are the map fragment's drawPAth, setTicetDetails, creteStatusSpinner, fetchViehical… and the teliamtic fields and lists. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the map fragment, onCreateView calls a public method named drawPAth with the TicketDetails taken from the "TICKET" argument. ViewPagerFragment also calls it on mapFragment once route data is set. The method itself returns early while txtMapInfo is null, so nothing is drawn before the view exists. The odd capital A is just a typo, so I rename it to drawPath. I keep the signature and body exactly as they are, so the early-return guard and the drawing logic stay the same.

This is purely a rename, so every caller must move with it. That means the one in this file and ViewPagerFragment, plus any other reference that needs a search. The same cleanup covers the sibling typos: setTicketDetails, createStatusSpinner, the fetchVehical… methods, is_telimaticTicket, KEY_TICKET_ACTIVITY_HISTORY_JSON and the DataManager lists. For the database key constant, I still need to check whether only the Java name changes or the stored column string too. A column string change would affect existing databases. A compile of the whole project is the main check, along with a quick run that opens a ticket and shows its route.